Paginated list callbacks report the loaded page to the recycler view in inconsistent ways. Some call `onPageLoaded`, others call a cryptic `a(...)`. The sign-up list should use the same page-completion call as the other lists, so paging behaves and reads uniformly across screens.

In MySignUpListCallback, `onSuccess` first advances the page counter. It then passes the new page to `recyclerView.onPageLoaded`, appends `response.list` to the tests list and notifies the adapter. Ten or fewer items ends paging. Sibling callbacks such as ScoreBankCallback, PaymentListCallback and EnrollCallback call `a(page)` on their list views, and MessageListCallback and SearchResultCallback call `onPageLoaded`. This mix of names makes it hard to tell that they all do the same thing. The list view's completion method is `refreshComplete`, so I'm standardising every callback on it rather than keeping the wrapper name in some places and the unclear one elsewhere.

Here the change is one call plus the comment that names it. The order stays the same: the page increments before `refreshComplete` gets it, then items are appended. There is no page-1 clear. The other callbacks need the same swap. A test should check that after a successful response `refreshComplete` receives the already-incremented page and that the items are still appended.